The compiled selection code packs each field builder chain onto one long line, such as the bookedItemCredit field with its arguments and nested selections. This is hard to read and review, and a missing step is easy to miss. The bookedItemCredit field is in fact built with no condition, so it is always selected when it should carry its own conditions. I want every builder chain in this file and its siblings laid out one step per line, with bookedItemCredit given its condition, and no other change to the output.

Right now CreditFragments builds activeFrom, expiresAt, awardAmount and immediatelyAvailable, plus the nested bookedItemCredit field, each as a single chained expression. Because the chains are so dense, the bookedItemCredit builder sets arguments and selections but never calls condition. So whatever inclusion rule belongs to that field, probably an include or skip directive tied to a variable, is not in the compiled field.

I am going to split every chain so that Builder, each setter and build sit on separate lines with trailing commas. Then each step is one diff line, and a missing setter like condition stands out. In the same pass I add the condition call to bookedItemCredit, using the conditions list meant for it, between the builder and arguments. I keep the comments about declaration order as they are. creditMoneySelections must still be assigned before awardAmountField, and the order of creditMoneyFields must stay as written, so I move no statements. Sibling files such as QuerySelections, SummaryFieldSelections and the operation rootField methods get the same layout. Some of them spell out the default alias, condition, arguments or selections in full. There I must make sure each explicit value equals the default the short form used.

A test should pin down that bookedItemCredit now reports the expected condition and still has the same arguments, the bookedItemId variable, and issuedCreditSelections. It should also check that the other reformatted fields keep their names, types, order and nested selections.